The customise-item screen shows the item price exactly as the server sends it, for example "UGX 22000", while other screens show grouped amounts with two decimals. It should read "UGX 22,000.00" so prices look the same wherever a shopper sees them.

When the item details come back and ItemPrice is not "null", the fragment reads it with getString and puts it straight into txtRevisedPrice after CurrencyCode. So the label shows whatever the JSON holds, with no thousands separators and no fixed decimals. The cause is that no formatting step is applied. The project already has Utils.amountFormator for money amounts, so I will read the value with getDouble and pass it through that helper rather than write new number formatting here. I will also keep the combined currency-and-price string in a field, revisedSellingPrice. Other code in the fragment probably needs the displayed price, and I still need to check where and whether that field is declared.

The existing "null" guard stays as it is. A non-numeric value would now make getDouble throw, so I need to confirm the surrounding parse handles a JSONException. A test should pick a size whose price is 22,000 and assert that txtRevisedPrice reads exactly "UGX 22,000.00".